ShortArrayTagValue still imports its own package-local copies of ArgumentNullException and TypeHelper. The codebase is moving to one shared ArgumentNullException and one shared TypeHelper, so this class should use those. Otherwise the same helpers keep being duplicated and null-argument failures behave unevenly across modules.

ShortArrayTagValue currently takes ArgumentNullException from the imaging Exceptions package and TypeHelper from the imaging utils package. Many sibling classes are being repointed to the shared ArgumentNullException under the t.private_.ms.System package and to the shared TypeHelper under s.internal.conversion. These include the TIFF value classes, the palette and geometry helpers, and the buffers. This file has to follow so the old per-module copies can eventually go. I change only those two imports. ArgumentException stays on the local Exceptions package for now, much as the buffers class keeps its local ArgumentOutOfRangeException.

The risk is API drift. The shared TypeHelper must expose the same static methods this class calls, with the same semantics. The shared ArgumentNullException must offer the constructor used here. I still need to check both before compiling. A test should confirm that a null argument still throws ArgumentNullException and that short-array conversions return the same values as before.